Frozen (pinned) columns in the mass-edit table leak. Every cell that pins itself adds a listener to the horizontal scroll bar, and that listener stays registered for as long as the scroll bar lives. Because of this, discarded or recycled cells are kept alive and keep reacting to scrolling. Cells that are gone should stop being held and stop responding. The pinned header and cells should still move with the scroll offset as they do today.

Right now, in the freeze path of EditingCell, a lambda is registered on scrollBar.valueProperty(). It sets headerNode's translateX to the scroll value, brings the header to the front, and calls CelltoFront(value). The scroll bar is long-lived and holds that lambda strongly. The lambda captures the cell, so the table holds every cell that has ever frozen itself, and all of them keep running on each scroll.

I will store the lambda in a field, scrollListener, and register a WeakChangeListener that wraps it. This ties the listener's lifetime to the cell. The field is what keeps the listener reachable while the cell is alive. Without the field, the wrapped lambda could be collected right away and pinning would silently stop working. I am not removing the listener explicitly from some lifecycle hook, because a cell has no clear disposal point.

The other EditingCell in the mod package needs the same treatment. It also gets its empty-cell style reset there. One caveat: if the freeze path runs more than once for the same cell, the field is overwritten, and the earlier weak listener goes dead, which is fine. A test should confirm that the header and cells still follow the scroll while cells are alive, and that a cell becomes collectable once the table drops it.